In the Categories screen, tapping a group right after typing in the filter box can open the wrong group, or fail outright. The click handler reads from the shared cursor field, and a filter run may already have replaced that field before the list shows the new rows. A tap should always open the group the user sees at that position. Separately, the cursor the activity holds is never released when the screen goes away, and it should be.

Right now the item click listener calls moveToPosition on the shared cursor field and reads "id", "count" and "nam" from it. The FilterQueryProvider reassigns that field inside runQuery. Filtering runs on a worker thread, and the adapter only takes the new cursor later on the UI thread. That leaves a window where the field holds rows the list does not display yet. A position from the tap can then point at a different group, or be out of range. The header comment even claims the click reads the rows currently shown, which is not guaranteed. The fix is to read the clicked row through parent.getItemAtPosition(position). For a cursor adapter that returns the displayed cursor, already moved to that position. I keep it in a local variable named cursor, so the rest of the handler reads unchanged. I could instead try to keep the field in sync with the adapter, but that would mean coordinating threads in the filter. The Log of cursor.getCount() just before the local is declared still reads the field, which is only a log.

I'm also adding onDestroy to close the field's cursor. I should check whether the adapter's changeCursor already closes old cursors, so I don't double-close. Tags, History, MyQuestions and SearchAdvance share this pattern and need the same treatment. The header and field comments need updating too. A test should filter and then tap immediately, and assert that the group opened matches the visible row.